Registry files with upper-case or mixed-case extensions such as "X.REG" or "X.ZGR" can be picked in the file selector, but then nothing loads and the result is null. Loading should treat the extension case-insensitively, the same way selection already does.

Right now loadEntries compares fileName against ".reg" and ".zgr" with a plain endsWith, which is case-sensitive. The comment in that method says selectRegistryFile checks the extension without regard to case, so a name like "X.REG" gets through selection and then falls past both branches. That leaves loaded null, and neither handleDotRegFile nor handleDotTxtFile is ever called. The mismatch between the two checks is the cause. I want loading to accept whatever selection accepts, so I lower-case the name before each endsWith test. The directory and fileName are still passed to the handlers unchanged, so the real file name on disk is kept.

I could share one helper with selectRegistryFile, but a toLowerCase on the extension test is the smallest fix and fits the local style. A name with some other extension should still give null, as it does now. The stale comment needs updating too. A test should check that "X.REG" goes to handleDotRegFile, that "x.Zgr" goes to handleDotTxtFile, and that lower-case names work as before.